The collection emptiness check that many screens call still lives under the unclear name `com.bumptech.glide.d`. That name says nothing about what the class does, which makes call sites hard to read and search. Every caller should point at the descriptively named utility class instead, and its behaviour must stay exactly the same.

In ExtractVideoSubscriber, `hasTools` comes from `com.bumptech.glide.d.isNotEmpty(tools)`, and the `ToolListAdapter` is created only when that returns true. The comment beside it repeats the same class name. Many other places make the same call before setting an adapter, showing a no-data view or seeding a field. These include Home5Fragment, SaveVideoDataAdapter, MeCreateActivity, FFmpegCommands, ReplaceTextPopupView and several list fragments. The helper is being given a readable home, `com.bumptech.glide.UploadCallbackAndUtils`, so the single-letter reference has to go everywhere it appears.

I am only retargeting the qualified name, in both the code and this comment, and leaving every condition untouched. Wrapping the old class or adding an alias would keep the unclear name in use. The method should probably keep the same null and empty handling; the CreateTextVideoFragment call passes a literal null, so that case matters. I still need to check that no remaining reference to `d.isNotEmpty` is left, since other files change too. A test should confirm that null and empty lists leave the adapter unset, and that a non-empty list sets it.